The shared base activity, network subscriber and colour helper are being renamed across the app, and the forgot-password screen still uses the old names. Until it is updated it will not build with the rest of the project, and it cannot take part in the shared setup and loading behaviour the other screens get. The screen should build against the current base classes and behave exactly as before: a single-line email field, dark status-bar icons, a loading indicator while the reset email is requested, and the same themed colours on the input.

Right now FoundPasswordActivity overrides initView() from BaseActivity. There it sets the layout, darkens the status-bar font through the statusBar field, makes the user-name field an email input and keeps it on one line. sendResetEmail passes the findPassword call to subscribe() with a ResponseSubscriber built on the activity, which probably drives a loading indicator. applyTheme uses ResourceUtils.getColor for both the text colour and the underline. The base activity, the subscriber and the colour helper are being renamed across the project: the other activities now override initViews(), use LoadingSubscriber and call ResourceHelper.getColorValue. With the old names gone, this class would fail to compile, starting with the import of ResponseSubscriber.

I am moving this file to the same names rather than adding aliases for the old ones. Keeping both would leave two parallel APIs and undo the point of the cleanup. initView becomes initViews, statusBar becomes immersionBar, the subscriber becomes LoadingSubscriber with the activity still passed in, and both colour calls go through ResourceHelper.getColorValue with the same textColorId. This screen already calls subscribe(), so unlike some other screens it needs no change from addSubscription. The text and underline keep sharing one colour id, and nothing else in the method body changes.

The main risk is a difference in behaviour behind the new names. I still need to check that LoadingSubscriber shows and dismisses loading the way the old subscriber did when given a context. I also need to check that getColorValue resolves a colour id the same way getColor did. A check should confirm that the screen builds and opens with dark status-bar icons. It should also confirm that a reset request shows and then clears the loading indicator, and that the themed text and underline colours match.